Several classes cast the result of findViewById to a specific view type. These casts are redundant and get flagged as lint warnings, because findViewById already returns the type that is wanted. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In BaseActivity, the toolbar colour logic casts findViewById(R.id.m_toolbar_back) to ImageView before passing it to ImageViewCompat.setImageTintList. That cast is only there for the compiler. Since findViewById is generic, the parameter type of setImageTintList is enough to infer ImageView. Once the cast is dropped, the ImageView import is unused in this file, so it goes too. The TextView cast on m_title stays. Its result is used for a method call, setTextColor, not passed as a parameter, so nothing gives the compiler a type to infer there.

The same cleanup applies to the dialogs: TiShiDialog, UpDataDialog, PwdDialog and ShopSpecDialog each assign findViewById to a typed field or local, so inference covers them. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the same call. No new test is needed beyond checking that the project compiles and the toolbar tint still switches on dark backgrounds.